Parameter null checks across the codebase call `D9.l_2.f`, an unclearly named helper that says nothing about what it does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead. That makes the checks readable and consistent everywhere, including in `AnimatedActionsContent`.

Today `AnimatedActionsContent.invoke` casts its arguments and then calls `D9.l_2.f(animatedVisibility, "$this$AnimatedVisibility")` before it starts composing. The surrounding code suggests this helper rejects a null parameter and uses the string as the parameter name. Its name gives no hint of that. Many other classes use the same call in the same way: constructors, lambdas, listeners and lifecycle observers. The fix I want is to swap each one for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments.

I am not reworking `D9.l_2` itself or adding a wrapper. A direct call to the standard intrinsic reads clearly on its own. Here I only need the new import and the one call swapped. The argument and the message string stay exactly the same.

Files that imported `D9.l_2` directly have to drop that import once nothing uses it. I still need to check whether other members of `D9.l_2` are used elsewhere before removing anything from that class.

A test should confirm that passing null for the receiver still throws the same kind of exception, and that the message still names `$this$AnimatedVisibility`. That depends on `D9.l_2.f` behaving like the intrinsic, which I still need to confirm.